In KeyboardAwareLinearLayout's measure logic, the local variables are named backwards. previousHeight holds the newly offered height and currentHeight holds the last laid-out height, so a comment is needed to warn readers. I want the names to say what the values are, so the keyboard shown/hidden conditions read correctly, with the behaviour left exactly as it is.

Right now the code reads the offered size from heightMeasureSpec into previousHeight and getHeight() into currentHeight. It fires notifyKeyboardShown when the laid-out height exceeds the offered one by more than keyboardThreshold, and notifyKeyboardHidden in the opposite case. The logic is correct, but the names contradict it. A comment starting "Despite the names" exists only to undo that confusion. Swapping the values to match the names would flip the shown/hidden branches, so I am changing the names, not the logic. I'll use offeredHeight and laidOutHeight.

With the honest names, the warning comment goes away. I keep only the worked example, where 1800px laid out and 1000px offered against a 288px threshold fires shown. The laidOutHeight > 0 guard, the strict > keyboardThreshold comparison and both branch directions all stay as they are. The variables are local, so nothing outside this method needs touching. A test should pin the example, plus a change of exactly the threshold notifying nothing.